The M3G `Loader` miscounts bytes and loses track of files in several ways. A file with more than one external reference leaves stale entries on its URI stack, so later relative names resolve against the wrong base, or a file looks as if it were already being loaded. Skipped sections and zero-length object entries are not counted in the binary position. A permission denial while opening a URI is silently swallowed. Loading should track nested files and byte positions correctly, and should report permission failures to the caller.

Today an external reference is pushed onto `uris` when it is opened, but nothing pops it when its load finishes. Before reopening `name`, the code pops twice, on the assumption that there was exactly one reference plus this file. With zero references or several, the stack is wrong. The relative-name base, taken from `uris.lastElement()`, then points at a leftover reference instead of the file being loaded, and the nesting check can misfire. The fix is to pop in the same `finally` that calls `closeURI()`, so every load undoes its own push. Then only this file needs dropping before `openURI(name)` pushes it again. I'm choosing that over counting references and popping that many, which would keep the stack dependent on bookkeeping elsewhere.

The byte accounting has two gaps. The loop that passes over sections where `isSkip()` is true never adds their length to `binPos`. In `RawObject`, the loop that passes over zero-length entries reads 1 type byte and 4 length bytes each time, yet `getBinarySize()` counts only the final object's header and data. I'll add `sec.getTotalLength()` for each skipped section, and keep a count of skipped header bytes that goes into the reported size. Anything that later uses `binPos` probably depends on both.

When opening a URI, `catch( Exception ee )` also catches `SecurityException`, so a denied protocol looks the same as a missing file. I'll rethrow it first. Tests should check three things: a file with two external references loads, and relative names resolve against it; sections and empty entries that are skipped keep later positions right; and a protocol that throws `SecurityException` makes the load fail with that exception.